In the cancel-order dialog, tapping the confirm button greys it out, and the button only comes back on the explicit failure path. If the request ends any other way, the user can be left with a dead button and must close the dialog to retry. The confirm button should stay usable and simply send the cancellation with the chosen reason. The same should hold for the other confirm-style buttons changing alongside it.

Today the click listener on `cancle_ok` finds the checked `RadioButton` in `reasons`. It calls `ok.setEnabled(false)` under a "prevent duplicate submit" comment, then passes `ok` into `cancleOrder`. Inside the `NetRequestCallBack`, the success branch jumps to `OrderDetailActivity`. Only the `else` branch calls `ok.setEnabled(true)` before the failure toast. The button's state is therefore tied to exactly one outcome of the callback. I'd rather not depend on every path reaching that branch. I'm also dropping the same pattern in `SureMoneyDialog`, `PayDialog` and `NoRultSearchListAdapter`, so the dialogs behave the same way.

So `cancleOrder` takes only the reason string. The listener is attached straight to `view.findViewById(R.id.cancle_ok)` with no local `ok` variable, and the failure branch only shows the toast. The trade-off is that this dialog no longer blocks a second tap while a request is in flight. I still need to check whether `CancleOrderService` or the callback copes with a repeat. A test should pin down three things: the button stays enabled after a tap, failure shows "取消失败" or the error text, and success still opens the order detail.